When a player is added to a team with isPublic set to false, the server still records a PlayerPublicConsent entry in public.consents, as if the guardian had agreed to publication. A consent log saying someone agreed to be shown publicly when they chose not to is misleading. Only players who are actually marked public should get a public-consent entry.

In TeamPlayersResource, whenever player.isPublic is non-null, the code calls tpspw.setIsPublic and then always builds and logs the PlayerPublicConsent chain from player.publicConsent. That chain is a Delegate step followed by a Consent step, attached to the IsPublic field of the post. The check is only for null, not for the value. So a client that sends isPublic false together with a publicConsent object, which the registration form probably does, leaves a consent row claiming the player agreed to be public. I'll keep the setIsPublic call for both true and false, and wrap only the Consents.build chain in a check that player.isPublic is true. That keeps the false flag stored and skips the consent log. I'm not adding a delete of earlier consents when a player changes from public to non-public. That path still needs a look.

The test registers a club, logs in, and takes the first team post under the registration. It then POSTs a player with isPublic false but with both consent and publicConsent filled in, and checks for a status below 300. It then asserts that public.consents holds zero PlayerPublicConsent rows for that rootPostId.